Today a user can download a course's book, but the course's chapters are not downloaded with it. Each lesson still has to be fetched one at a time, which is tedious and leaves the course only partly usable offline. We want one action that downloads the whole course for the signed-in user: the book first, then every chapter. It should run in the background like the existing course download.

The existing async entry point runs on `BaseApplication.instance.executor` and takes the `DownloadManager` singleton lock. It opens a `DbSession` and a `DatabaseConnection` and calls `downloadItem` for the `CourseInfo`. Errors go to `ErrorLogger`, and both databases are closed in a `finally`. That only covers the course item, not its chapters. I plan a new `downloadAsync(CourseInfo)` that copies this shape. After `downloadItem`, it walks `courseInfo.chapters` and calls `DownloadManager.getInstance().downloadLesson(...)` for each chapter, passing the course id, the chapter id and the current user's id. I'm not reusing a per-lesson async method in a loop, because that would start a separate task per chapter, each reopening and closing the databases. Doing it all in one task under the same lock keeps the book-then-chapters order and shares one session and connection.

Edge cases: `chapters` may be null, and there may be no signed-in user. In either case I skip the lesson loop but still download the book. One chapter that throws aborts the rest, because the single catch wraps the whole block. That is probably acceptable for now, but it's worth noting. I still need to check what the three boolean flags on `downloadLesson` mean and whether they suit a bulk download. I also need to import `Chapter`. A test should check that the book is requested before the chapters, that every chapter is requested for the current user, and that null chapters or no user still downloads the book.